Clean up the view-lookup code across the adapters and activities. Explicit casts on results of findViewById are redundant noise, and a few calls wrap arguments in needless parentheses. The code should read more simply while the app behaves exactly as it does today.

In AppAdapter's view holder, the image and title fields are assigned from view.findViewById with explicit ImageView and TextView casts. In onCreateViewHolder, Start.cardClickListener is passed to setOnClickListener inside an extra pair of parentheses. Neither changes meaning. The casts probably date from when findViewById returned a plain View. The generic version probably returns whatever type is asked for, which would make the casts redundant and likely the cause of the IDE warnings. I want to confirm the compile SDK supports that before dropping them.

I am not touching behaviour. Resource IDs, the shared click listener and the comment about setting it before the grid creates views all stay the same. The same cleanup belongs in DiscoAdapter, in Start (the recyclerView lookup and the parenthesised onCardClick argument) and in both rootLayout lookups in MainActivity. There is nothing new to test. A build, plus a check that cards still render and still respond to taps, is enough.